The home feed misbehaves in three ways. When the server answers a category request or a next-page request with an error and no body, the pull-to-refresh spinner can keep spinning, or the "loading more" row can stay at the bottom with no way to retry. If I pick or clear a category while a page is still loading, the late answer can land in the list I have since switched to. And a recycled card can still show the category label of the post it showed before. The feed should always show only what I last asked for, and failures should not leave it stuck.

Two of the three problems also show up in search, and the search tests are getting matching coverage. Here I want the main activity's tests to pin the fixes down. The existing filter test opens the filter popup, takes the latest PopupMenu from ShadowPopupMenu and performs the Sports item inline. The new tests need that same step several times, so I'll move it into a small pickCategory(activity, item) helper that still asserts the menu handled the id. The old test then calls it.

For error answers I need a server that fails on purpose. Async.between puts a MockWebServer in front of the real test server and lets me rewrite each answer by path. Any path containing "labels" gets a 500. The first path containing "pageToken" also gets a 500, and an AtomicBoolean makes sure only the first one does, so a second attempt can succeed. The first thing to pin is the spinner. After picking Sports, I wait until the front server has seen two requests (the first page and the category). Then I settle and assert that the SwipeRefreshLayout is no longer refreshing. My guess is that the error path today only stops the spinner when a body parses, so a bare 500 never reaches it.

The second half of that test covers paging. I clear the filter, wait for 10 posts and scroll to the end. While the failing next page is under way, the list should show the loading row, which appears as a null title. Once the failure arrives, the row should go away, and the list should still reach 16 posts, because the next request for that page is allowed through. If the row stayed, or the "already loading" state never reset, awaitPosts(activity, 16) would time out. That timeout is the failure I want the test to catch.

Stale answers need answers that I can hold back. Async.after with a CountDownLatch delays the category answer and the next-page answer separately. First case: pick Sports, idle the looper briefly so the request goes out, clear the filter, and wait for the unfiltered 10. Then release the held Sports answer and settle. The list must still hold 10 posts, with NEWEST first, and the saved "post_token" in SharedPref must not be null. A late category answer probably overwrites or clears the paging token today, and that would break the next scroll. Second case, the reverse: scroll to the end so a next page is in flight, pick Sports, wait for 4, then release the page. The count must stay at 4. The fix probably needs some way to tell answers to an earlier choice apart from answers to the current one, but that is for the activity and adapter code. I still need to check how they track requests. In the finally block I count down both latches before shutting the front server down, so a failing test can't leave a request hanging.

For recycling, I take the view holder of row 1 and rebind it by hand through the adapter's bindViewHolder. At position 4, whose post is labelled Books only, the category label must be GONE. At position 5 it must be VISIBLE and read "World". At position 9, a post with no labels, the text must be empty. Together these catch a holder that keeps its old visibility or old text. It is the same check the search test makes on its own adapter.

New imports are CountDownLatch, AtomicBoolean and MockWebServer.